The scheduler helper in com.liulishuo.sdk.runtime is now called AppSchedulers rather than DefaultRxSchedulers. StudyResultActivity, and other callers across the app, still import and call the old name. They need to point at the new name so the modules keep compiling, and their main-thread delivery should stay exactly as it is.

In StudyResultActivity, requestCheckIn subscribes to CenterManager.fetchActions and observes on DefaultRxSchedulers.getMainThreadScheduler(). It has to, because ShareSubscriber opens a dialog. The SDK's scheduler class now goes by AppSchedulers, so this import and call site need to follow. The same pattern exists in PlayerControllerImpl's interval polling, in ExercisesResultActivity's fetchExerciseMeta call, and in the Completable.delayMs extension, and I'm updating all of them together so nothing is left referencing the old class.

I'm keeping this a plain rename. The same getMainThreadScheduler() accessor stays in place. I'm not switching to AndroidSchedulers directly or adding a new wrapper, because the point is to keep using the app's single scheduler abstraction so tests can swap it out. Behaviour shouldn't change at all. The subscription is still added via addSubscription, and the callback still runs on the main thread. Any other references to DefaultRxSchedulers elsewhere in the project still need a search. A build, plus a check that the check-in dialog still appears, should be enough.